Several small shared behaviours misbehave, and I'd like them fixed and covered by tests.

- A successful response whose data is absent should finish quietly, with no value and no error. This applies to both the plain and the "result" response wrappers.
- A successful response whose text data is missing should read as an empty string, not null.
- Prices should always render as "￥0.50", whatever the device locale; a German locale must not change the separators.
- An age between two date-times should come out right, e.g. "3岁11个月21天".
- A malformed date-time string should be rejected clearly.
- The mall's resend countdown should tick once per second, stay disabled while running, and then offer "重新发送" again.

All of these sit behind shared helpers that many screens use. The response handlers HandleFuc and HandleResultFuc turn a BaseResponse or BaseResponseResult into a Flowable of its data. For an OK status with no data, they probably try to emit a null or fail in some other way, so the subscriber gets an error on a call that actually succeeded. The behaviour I want is simple: status 1 with no data completes with no values and no errors. I will settle for an empty completion rather than an empty default bean, because the handler cannot build an instance of an arbitrary T. Callers that expect a value can treat completion as "nothing to show".

The deserializers already turn an empty array into an empty bean and a null list into an empty list. A BaseResponse<String> with no data field should follow the same rule and yield "". Downstream code probably calls string methods on the result without a null check. This belongs in the same Gson setup, so I'll check that the String case goes through the adapter that handles missing and null data.

formatPrice is probably built on a locale-sensitive number format. Under Locale.GERMANY that would give a comma as the decimal mark and a dot for grouping, so a yuan price would read wrongly. The expected output fixes the symbols at "." and ",", whatever the default locale. Changing the device locale in production should not move the separators. In the test I'll set the default locale inside try/finally so other tests keep the original.

In TimeUtil, formatAge has to borrow across months and years correctly. From 2020-06-20 to 2024-06-10 the answer is 3 years, 11 months and 21 days, because the days borrow from May, which has 31 days. This is exactly the case where naive field subtraction goes wrong. parseDateTime should throw IllegalArgumentException on input such as "2024/06/10". It should not return null or leak a checked parse exception, because then a bad string fails later and further from its cause. I still need to see whether callers currently catch something else and would need updating.

The countdown in MallFragment should show the remaining seconds and keep the view disabled while it runs. At the end it should show "重新发送" and re-enable the view. The test attaches the fragment to a host activity and drives the main looper: after 1.5 seconds the text must read "59", and after another 60 seconds the resend state must be back. If the countdown depends on the shared DownTimer, it also needs to tick and finish on time. The framework-level timer test covers a timer with no interval, which must tick once and finish at its end. That suggests the interval and end-time arithmetic there needs attention too.

The assertions I want are these. Both handler types complete empty and without error. A missing string comes back as "". The German-locale price is unchanged. The age string matches, and the malformed date throws. The countdown shows its intermediate and final states at the looper times given above.